In the Twitter class, several methods build a full request URL in a local variable named baseURL. That name is misleading, because it sits right next to the class-level baseUrl that the URL is built from. Readers can confuse the two, or suspect that the field is being shadowed or changed. The local variable should have a name that says it holds the complete endpoint URL. Behaviour must not change.

Three methods each declare a local String baseURL. getRateLimitStatus and getRateLimitStatusForIP set it to baseUrl plus "account/rate_limit_status." plus Format.json. getPublicTimelineHandler sets it to baseUrl plus "statuses/public_timeline." plus Format.rss.name(). The local is then passed to new CGI(..., "UTF-8") or new URL(...). The names differ only in case from the field baseUrl, yet the local holds the full endpoint and not a base. That makes the code harder to read. Some of the other methods, such as getUserTimelineHandler, probably use the same pattern and still need a look.

I will rename the local to url in each method, since "url" describes the value plainly. A name like endpointUrl would also work, but url is short and does not clash with anything nearby. In getPublicTimelineHandler, url as a variable sits beside java.net.URL as a type. Java keeps variable and type names apart, and the name differs in case anyway, so new URL(url) still compiles. The rename is purely local, so nothing outside these methods changes and callers are untouched. A test only needs to confirm that the built strings stay identical, which existing behaviour tests should already cover.